DailyManagerActivity imports its event-subscriber annotation and toast helper from packages with unclear names (ee, h8) rather than the project's EventBus library and shared toast utility. refreshList should reliably receive AnyEventTypes events on the main thread, and the activity should build against the real libraries.

Right now refreshList is annotated with EventSubscribe from an unclearly named package, ee, while its threadMode value is ThreadMode.MAIN. ThreadMode probably comes from org.greenrobot.eventbus. EventBus only finds subscriber methods marked with its own Subscribe annotation. So with a foreign annotation, registering the activity probably fails or finds nothing, and the "goList" refresh never arrives. The fix is to import org.greenrobot.eventbus.Subscribe and keep the same threadMode. Writing an adapter for the ee annotation would only keep the unclear dependency around.

The toast helper has the same problem. I point h8.ToastUtils at toast.ToastUtils, the utility other modules use. I still need to check each ToastUtils call in this activity against that class's method names, because elsewhere showToast becomes show. Several other activities and fragments carry the same kind of imports (EventSubscribe, ColorUtils2, picker and image-option helpers) and need the matching swap. A test should post an AnyEventTypes event and confirm refreshList runs on the main thread. It should also check that a null event returns early.